Several places in the HMIP server code queue a transaction on an access point's transaction manager. When the manager reports that it was idle, they send a start message to the writer on "rf.out.hmip". Each of these places repeats that queue-and-wake logic by hand. The link-configuration response handler is one of them, and so are the inclusion request handling and device exclusion. This duplication makes it easy for one caller to forget the wake-up or build the message differently. I want that step to exist in one shared place, with no change to behaviour for the link configuration flow.

Right now SendLinkPendingConfigurationResponseHandler uses TransactionTaskFactory.transaction to build the transaction from a SendFrameCommand and the link-changed task for LinkChange.CONFIGURED. It then calls accessPoint.getTransactionManager().addTransaction itself. If that returns true, it sends a StartWorkerDTO carrying the access point ID to "rf.out.hmip" over the event bus. HMIPNetworkManagementHandler does the same two steps, and so does the exclusion path in DeviceSubcommandHandler through its own addTransaction helper. The rule "wake the writer only when the manager was idle" is copied in at least three places, so each caller has to import StartWorkerDTO and know the address.

I'll put a static start(vertx, accessPoint, transaction) on TransactionTaskFactory, next to the existing transaction builders, and have the handlers call it. A helper in a shared handler base class would not reach this response handler or the network management handler. The factory is already the thing this handler and DeviceSubcommandHandler import. I'm also adding a transaction overload that takes an explicit TransactionPriority. The inclusion request and the other AS_SOON_AS_POSSIBLE transactions can then stop building Transaction objects with hand-made ArrayLists. In this handler the priority stays the listener-mode one from the existing transaction(device, ...) overload.

Behaviour has to stay exactly the same. The transaction is still queued in the same way. The worker message is sent only when addTransaction returns true, never on false. The ConversionException path still logs and sends a NAK without queuing anything. After the change, the Transaction and StartWorkerDTO imports here become unused. A test should check that exactly one StartWorkerDTO with the access point ID goes to "rf.out.hmip" when the manager was idle, and that none is sent when the transaction manager returns false. Any other callers that still queue-and-wake by hand probably need a look too.